Error reporting breaks whenever there is no display. In automated tests, CI builds and command-line runs, every error, warning or exception report tries to open a modal dialog, so the report itself fails and hides the real problem. Reports should still be logged and returned as they are now, and the user should still get a dialog on a desktop. Without a display, the title and message should go to standard error instead. The reporter should also build its text with the relocated application-info and message-lookup classes, and offer simple, uniform entry points to report a throwable, an error code, or a plain message.

Today every public method of ErrorReporter follows the same pattern. It builds the message text, usually adding a line that formats the ERROR_CODE message with the code. It logs the text and then calls JOptionPane.showMessageDialog with a null parent, a title formatted from ERROR_TITLE (or common.WARNING) and AppInfo.getName(), a message type and a null icon. Finally it returns the message. The error-code path, the AppException path, the plain-message path, both exception paths and showWarning all call Swing directly.

That direct call is the problem. In a headless JVM, such as a test run or a CI build, Swing cannot open a dialog, so reporting an error probably fails with its own exception instead of reporting anything. The text has already been logged, but the caller loses the return value and sees an unrelated failure. I want one private showDialog helper that checks GraphicsEnvironment.isHeadless(). When it is headless, it prints "title: message" to System.err. Otherwise it shows the same dialog as today. Every current call site switches to this helper with the same arguments. I could guard each call site on its own or catch HeadlessException around each dialog, but that spreads the same decision across six places. Catching after the fact also relies on Swing failing in a particular way. One check in one place is easier to read and to test.

The helper keeps the parameter shape of showMessageDialog, so the call sites barely change. It still passes a null parent and a null icon to Swing, which is exactly what every call does today, so the dialogs look the same. Logging and the returned message are untouched. Only the display step differs.

The imports also have to follow the reorganised packages. AppInfo now lives under com.lanreren.app, and Messages is in com.lanreren.core.messages, where the lookup method is lookup rather than get. Every Messages.get call in this class becomes Messages.lookup. Other files already use the new package, for example the column-type enum. Any remaining caller of the old names elsewhere still needs a look.

I also want shorter entry points for callers. report(Throwable) sends an Exception to showException and anything else to showThrowable. report(ErrorCode, String...) delegates to showError, and report(String) delegates to showMessage. A few showError overloads give the names callers reach for. The one taking a String simply shows the message. The one taking a Throwable goes through report. The one taking a key and a String array goes through showWarning, so it treats its first argument as a message key and shows a warning-style dialog. These overloads must not clash with the existing showError(ErrorCode, String...). A String argument and an ErrorCode argument resolve unambiguously, and the String[] overload differs from the String one by arity, but I should check that the callers compile against the right one.

A test should run with java.awt.headless=true. It should call report on an error code, a plain message and an exception, and assert three things: the call returns the formatted message, nothing throws, and standard error receives the title followed by a colon and the message. For the error-code path, the returned text should still end with the formatted ERROR_CODE line naming the code. The new project tests exercise failure paths such as a missing project file, which raises E06. If any of those paths reach this reporter, they now print to standard error instead of failing on the dialog.